When the mouse is over a projectile or spot graphic, picking still records a scene hit for it. Those models carry tag -1 and offer nothing to click, so they clutter the hit list. Picking should skip such models and record only real, clickable tags.

Right now, when the `picking` flag is set, every triangle that `inside` reports as containing (`pickX`, `pickY`) calls `SceneHits.add(tag)`. That happens whatever the tag is. Projectiles and spot graphics are probably rendered with tag -1 because they have no entity behind them. So a pick under them records a hit that leads to no action. It also takes up a slot ahead of the real objects underneath. I'll add `tag != -1` to the picking condition before the containment test, so those faces never reach SceneHits. This also saves the point-in-triangle work for them. The alternative is filtering -1 wherever SceneHits gets read, but that spreads the rule to every consumer. Drawing itself doesn't change. I'll also update the comment on `picking` to say what -1 means.

A test should render the same square twice at a pick point inside one of its faces, once with tag -1 and once with a real tag such as 5 << 14. Then it should assert that SceneHits holds exactly one entry and that the entry is the real tag.